Intent construction throughout the app casts activity class literals to Class<?> before passing them. The casts do nothing and make the launch code noisier to read. The wanted outcome is plain class literals everywhere, with each screen still launching exactly as it does now.

In the search result child click handler, the Intent for ActivityQuran is built with the class literal wrapped in a (Class<?>) cast. The Intent(Context, Class<?>) constructor already accepts any class literal, so the cast adds nothing for the compiler and only clutters the line. The same pattern appears in DialogClickListener, HomeClickListener and ActivityPTimeClickListener, and probably in other files as well. I want to remove it everywhere at once so the style stays consistent.

There is no behavioural effect. Overload resolution picks the same constructor with or without the cast, and the intent still goes to ExtraIntentDialogClickListener unchanged along with sura, aya and the constant 1. I will not refactor the surrounding code, such as the unused flag locals, so this stays a pure cleanup. A clean compile plus a manual check that each affected screen still opens is the right level of testing. A unit test would pin nothing that the compiler does not already guarantee.